The click listener for file list rows fetches the tapped item into an Object temporary and then casts it to FileListAdapter.ItemData. This adds noise and hides the type. I want it to read the item directly as ItemData, matching the cleanup going on across the adapters, with behaviour unchanged.

In FileItemClickListener, onClick checks that the holder's adapter position is not NO_POSITION and that the adapter is not in select mode. It then gets the item at that position from FileListAdapter.getItems, stores it in an Object named element, and casts it to ItemData before looking up the item listener. The cast suggests that getItems once returned a raw or untyped list. If it now returns a list of ItemData, the temporary and the cast are dead weight. onBindViewHolder in the adapter gets the same simplification, so I'll keep the two consistent. I still need to confirm the declared return type of getItems, because without a typed list the direct assignment won't compile.

Nothing else in the method changes. The position guard, the select-mode branch and the null check on the listener stay as they are. A tap in select mode still toggles the checkbox, and a tap with no listener is still dropped. A test only has to confirm that a normal-mode tap still hands the listener the correct ItemData.